The base ViewBinding activity has an open hook named bingContentView, a typo for "bind". Subclasses that override it, and anyone reading the setup order, get a confusing, misspelled name. The hook should be named bindContentView so the API reads correctly. Its behaviour should stay the same.

In onCreate, BaseVBActivity calls immerseStatusBar, then bingContentView, then injectViewModel, then init. The comment there says binding and the content view must exist before injectViewModel and before initialize and observerData. bingContentView is an open fun. It reads the first type argument of the direct superclass through genericSuperclass and leaves the binding unset when that superclass is not parameterized. The only problem is the name. I rename the declaration and its single call in onCreate to bindContentView and leave the body and the call order alone.

Because the function is open, any subclass that overrides bingContentView will stop compiling once the name changes. That is a useful failure, since the override would otherwise silently stop being called. Subclasses elsewhere in the project still need checking for overrides or direct calls. I'm not adding a deprecated alias, because for a hook like this that would only keep the typo alive. A test should confirm that a parameterized subclass still ends up with isVBInitialized returning true after creation.